The install-prompt click handler still looks up its dialog text through `game.translations`. The game object is being reorganised under clearer member names, and the localized string table is now reached as `game.strings`. The handler must follow so it keeps compiling and keeps showing the right install message on iOS and on other platforms.

Today the listener's touchUp runs an action. When `game.platformType == 2` it shows the "installCharliesClassroomIOS" text; otherwise it shows "installCharliesClassroom". In both cases the text comes from `game.translations.translate(...)`, using `game.languageIndex` when `menu.languageMode == 0` and index 0 otherwise. The game's fields are being renamed across the project. Other screens already move to names like `game.assets` and `game.settings`. The string table's new name is `strings`, so every caller has to switch to it.

I only change the field reference in the two `showDialog` calls. The language-index choice, the keys, `MainSkinHolder.DIALOG_SIZE` and the early return stay as they are. I also keep `translate(...)` itself, because I'm renaming the accessor, not the lookup method. Any other callers of `translations` still need a look. A test should check that each platform branch still shows the correct key, in the chosen language index.